Wherever the legacy GaltaRiaThemeOld colours are read, the code checks preview/inspection mode through an unclear symbol, `r2.a_4`, on `androidx.compose.ui.platform`. Readers cannot tell what it means or whether it is right. Each check should plainly use Compose's local inspection mode, with behaviour unchanged.

Today, when the legacy colours consumed from the composition are null, each of these lambdas consumes `r2.a_4` from `androidx.compose.ui.platform` and casts it to Boolean. If it is false, composition throws through `e1.a(638167914, ...)`, and the message says GaltaRiaThemeOld must be provided wherever AppColorsOld is read. If it is true, the code falls through to a static fallback palette. Most of the surrounding comments say this fallback is for inspection mode. `r2.a_4` does not say that, and the field name is unclear, so readers have to take the comments on trust. One comment even calls it "the r2 composition local", which shows how little the name explains.

I will replace every such consume with `InspectionModeKt.getLocalInspectionMode()`. The ones I fix here are in EditScreenComposables and in lambdas such as ThemedPainterLambda, LabeledRow and MediaCardContent. I will leave the throw, the message and the fallback groups as they are. I choose this over adding a shared helper because the edit is smaller and each call site keeps its current control flow. In this file I will also drop the now-unused `r2` import and add the `InspectionModeKt` import. Other files still need a look for stray uses of `r2.a_4`. A test should pin down two cases with no old theme provided: composition throws with that message outside inspection mode, and it renders the fallback when LocalInspectionMode is true.